The interstitial's display callbacks reach their listener through the outer AppLovinInterstitial instance. They should notify the listener that belongs to this interstitial's setup directly, so opened and closed events keep reaching the right receiver and the callback code reads plainly.

Today the anonymous display listener inside AppLovinInterstitial calls AppLovinInterstitial.this.listener.onOpened and onClosed. It passes the zone id read from the displayed AppLovinAd, which AppLovinImp uses to match show listeners. The qualified outer reference ties the callbacks to whatever the outer field holds when the ad is shown or hidden. The plain name listener is what I want the callbacks to use. The surrounding changes probably make listener something the anonymous class can capture directly, such as a final field or a parameter of the enclosing method. I still need to confirm that the name resolves to the intended listener and is not shadowed. Keeping the qualified form would be harmless but noisier.

The zone id argument and log messages stay the same, and clicks and video playback are still only logged. Callers that construct or configure AppLovinInterstitial in other files may need updating alongside this. A test should show an ad and then hide it, and check that onOpened and onClosed each fire once on the supplied listener with the ad's zone id.